Callers still reach the shared app view model's country list through Java-style getter calls, which no longer fit the project's Kotlin accessor style. The country picker popup should read the country list through the property form, consistent with the rest of the app, without changing selection behaviour.

The popup's adapter is filled from `appViewModel.getCountryList()`. The click handler calls `getCountryList()` again and indexes it with the clicked `position` to set `selectedCountry` before calling `listener.onItemClick` and dismissing. Across the app, accessors are moving to Kotlin property form: `getAppViewModel()` becomes `appViewModel`, `getFriendMap()` becomes `friendMap`, `getGroupListMap()` becomes `groupListMap`, and `SearchType.getType()` becomes `.type`. The popup's getter calls need to follow.

I am switching both reads to `appViewModel.countryList`, which the country-name extension already reads. I am keeping the fresh read at click time rather than capturing the list once. This keeps the ordering assumption exactly as it is now: the list given to `setList` and the one indexed later must share the same order. The comment above the click handler still names `getCountryList()` and probably needs a look. A test should check that tapping a row sets `selectedCountry` to that row's country before the listener runs.